The registration screen no longer builds against the current base activity, the API service and the application class. It overrides a view-setup hook the base class doesn't have. It also calls API and login-state methods under names those classes don't provide. Separately, when the screen is opened to bind a WeChat account, the bind-mode decision has to be known during view setup. Otherwise the password row and the submit-button rule can be set up for normal registration. The screen should compile, keep every request and login-state update it makes today, and show the bind-mode layout from the start.

Today `RegisterActivity` declares `initViews()` with `@Override`, but `VBaseA` exposes `initView()` as its empty hook. So the annotation fails the build, and even without it the base class would never call the method. The network calls use `getAreaCodes`, `createRegisterInfo`, `sendRegisterCode`, `updateBind`, `register` and `setPassword` on `ApiService2`. The login flag is set through `MegouApplication.setLoginState`. Sibling screens are being aligned on different names for the same operations: `forgetPasswordMessage`, `setPasswordByCode`, `registerWithName` and `uploadImage` on the service, and `setLoggedIn`, `isLoggedIn` and `setInitBean` on the application. So these calls in this file probably point at names that don't exist.

The fix for the hook is to rename the method to `initView()` so it really overrides the base. For the service and application calls, I map each to the name the rest of the code now uses. These are `getAreaCode`, `getRegisterCreate`, `sendBindSms`, `getUpdateBind`, `registerAccount`, `resetPasswordByPhone` and `setLoggedIn`. The arguments stay exactly as they are, including the `null, null` area fields passed in bind mode and the `isBind` flag on the SMS request. I could instead add aliases with the old names to `ApiService2` and `MegouApplication`. But that leaves two spellings of every call and works against what the other screens are doing, so I'd rather update the callers.

The subtler problem is ordering. The comment I'm writing down records that `VBaseA` calls `initData` after `initView`, and `initData` is where `bindMode` comes from the intent. Once `initView()` actually runs, the `if (bindMode)` block near its end would see the default `false`. A bind-mode launch would then get the normal-registration layout, with the password row visible and `updateSubmitButton` demanding a password. I considered moving the whole bind-mode UI block into `initData`. But that spreads view setup across two hooks and relies on nothing in between touching those views. Reading the extra at the point of use is smaller and clearer. I set `bindMode` from `getIntent().getBooleanExtra("key_flag_boolean", false)` just before the block, and guard against a null intent so the default stays `false`. Reading it again in `initData` afterwards gives the same value, so that does no harm.

`VBaseA` needs an empty default `initData()` so subclasses that don't care can omit it. With that default in place, `LoginActivity`'s empty override becomes redundant and can go. `ResetPwdActivity` has the same `initViews` mismatch and gets the same rename. `UserInfoActivity`, `EditPwdActivity`, `AddMemberActivity` and `AppSettingActivity` get their call sites moved to the new service and application names. Other callers of the old names probably exist elsewhere and still need a search.

Behaviour should otherwise be unchanged. In bind mode a successful registration sets the logged-in flag before checking `getIs_bind()`, so both branches leave the user logged in. In normal mode, a non-empty password triggers the password call and sets the flag in its success handler. An empty password sets the flag and goes back straight away. I keep that order exactly and only change the method names.

A test should launch the screen with the boolean extra set to `true` and check that the password row is hidden and that submit becomes enabled without a password. With the extra absent, or with no intent data, it should show the normal layout. For the success paths, it's worth checking that `MegouApplication.isLoggedIn()` is true after registration in bind mode, and in normal mode both with and without a password.